The bottom controls parameter class for the STB player UI depends on an unrelated camera library class just to build its text form. The player controls should build without that camera dependency, and the Kotlin code that creates these parameters should compile.

Today BottomControlsParams.toString appends most fields to a StringBuilder. For the last field, isPlaylistEnabled, and the closing parenthesis, it hands off to a static helper on ImageAnalysis$$ExternalSyntheticLambda3 from androidx.camera.core. The name is unclear, and it ties a player-controls value class to a camera library it has no reason to know about. I will finish the string directly: append isPlaylistEnabled, append ")", return sb.toString(). The output should stay identical, and the import can go. Using a Kotlin data class or another formatting helper would change more than this needs.

StbPlayerControlsBottomParamsProvider builds BottomControlsParams with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor, so I will pass the values by position. I will add inline comments naming each parameter. The comment order isPlaylist, isControlsEnabled, isPlaylistEnabled should match the real constructor signature, and I still need to check it. All three values are false, so order does not matter right now. A test should pin down the exact toString text, including the isPlaylistEnabled value and the closing parenthesis.